Logging across the app goes through several differently shaped entry points: a separate info helper in the welcome screen, logger, instance and Logger accessors hanging off the main logger, and one-off debug, event and days helpers elsewhere. They live in more than one package, so every call site has to know which variant to reach for, and the splash screen depends on a helper nobody else uses. The goal is one plain logging call, taking a tag and a message, used the same way everywhere, starting with the welcome/splash screen. Logging output and the ad flow should otherwise behave as before.

Today `WelcomeActivity` imports `logs.LogHelper` and calls `LogHelper.info(tag, message)` in a dozen places: when the splash delay is computed, in every callback of the ad listener (`onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdExposed`, `onAdDownloaded`), before `adView?.loadIfAllowed()`, inside the `Observable.create` that starts the ad core, in the ready observer's `onNext`, and in the jump path that checks `TopActivityHolder.isTop(HomePageActivity::class.java)`. None of these calls feed back into control flow. They only record what happened.

The problem is that the rest of the code base reaches logging through many other spellings. `SplashAdManager`, `Background` and `WeatherBgHelper` use `AppLogger.logger.log`. `LogConsumer` uses `AppLogger.Logger.log`. `CityList` uses `AppLogger.instance.log`. There are also `AppLogger.debug`, `AppLogger.info`, `AppLogger.logEvent` and `AppLogger.logDays`. The variants differ only in name. Each takes a tag and a value, so the spread is just friction. I am collapsing everything onto a single `AppLogger.log(tag, value)` taken from `unnamed.AppLogger`, and this file has to follow along so it no longer depends on `logs.LogHelper`.

I could keep `LogHelper` as a thin wrapper that forwards to the unified logger. That would leave a second name for the same thing, which is exactly the situation I'm removing. Replacing each `LogHelper.info` with `AppLogger.log` directly is mechanical and keeps every tag and message expression intact, including the concatenations with `splashDelay`, `adFinished` and the `isTop` result. I'll drop the `logs.LogHelper` import. This file already imports from `unnamed`, for example `AdEventListener2`, but I still need to check that `AppLogger` actually resolves here. Other files add an explicit `import unnamed.AppLogger`, and if this one has no import for it yet, I have to add one.

On edge cases: the unified `log` has to accept non-string values, because `ScalePageTransformer` passes a `Float` and `NotifyHelper` passes an `Int`. In this file every second argument is already a `String`, either a plain `StringDecoder.decode` result or a concatenation, so overload or type issues shouldn't come up. Whether `LogHelper.info` applied a specific log level or a gate that `AppLogger.log` treats differently still needs a look. If it did, the visible output level of these splash messages may shift, though nothing functional depends on it. I must make sure that only the logging calls change. `timeoutDisposable?.dispose()`, `adCallbackDone.set(true)`, `adFinished = true`, `it.onNext(false)` and `requestJump()` all stay exactly where they are and in the same order relative to each other.

Beyond this file, the same sweep touches the other call sites. It also flattens `EventBus.bus.register` to `EventBus.register` in `SplashAdManager`, which suggests these singletons are becoming plain objects. If `logs.LogHelper` and the old `logs.AppLogger` have no remaining users after the sweep, they can probably be deleted, but I'll search the project before removing them.

For verification, the primary check is that the module compiles with no references left to `LogHelper` or the old accessor forms. Beyond that, a test or manual run of the splash flow should confirm that the ad callbacks still drive the same outcomes: clicking or closing emits `false`, exposure and download trigger `requestJump`, and the jump happens once, guarded by `jumped`. The log lines should still appear with the same tags.